When the device language is changed while the app is closed, the next launch reloads the content more than once: the splash screen loads it in the new language, and then the main screen decides the language has changed and reloads it again, so the main screen is rebuilt and the server is asked to authenticate a second time. The content should be reloaded exactly once, at the start, in the new language, and the main screen that appears should stay put. Changing language while the app is open, and the offline case, must keep working as they do now.

SplashActivity decides whether the locale has changed by comparing Locale.getDefault().toString(), ignoring case, with the stored pref_current_locale value, and an empty stored value always counts as changed. Its own comment says nothing in the class writes that preference. So after the splash fetches entity data in the new language, the stored value is still stale. The main screen has its own language check, and I expect it reads the same preference, so it sees a mismatch and reloads content the splash has just fetched. That is the second reload and the second authenticate.

The simplest point to fix this is where the data arrives: in the GET_ENTITY_DATA branch of the request callback, I store the current default locale in pref_current_locale before the shortcut work. At that point the data really is in the device's language, so the stamp is accurate. I prefer this to stamping while computing the locale check, because that would record the new language even if the fetch never finishes, and the main screen would then think content is current when it isn't. I also update the comment next to the comparison so it says the value is stamped when entity data arrives.

Edge cases: on a first run the stored value is empty, so the splash still counts it as changed and loads as before; afterwards the stamp stops spurious main-screen reloads. The offline path makes no request, so no entity data arrives and nothing is stamped. The language stays marked as pending, which seems right.

For tests in NavigationTest, I add one that starts the app, switches Locale and qualifiers to French, relaunches SplashActivity with a cleared task, goes to the main screen, settles, and asserts the top activity is still that same MainActivity. It also checks there is exactly one more authenticate, sent with language fr-fr. The existing language tests currently assume startApp produced exactly one authenticate. I rewrite them to count relative to the number recorded right after startApp, so they check the reload rather than startup details.